The ItemNpsOptionBinding class fetches its default binding component through an unclearly named DataBindingUtil.i() call. The same pattern appears across the data-binding classes. The three convenience overloads of inflate and bind should use the descriptively named default-component accessor, so the code reads clearly and stays consistent with the other binding classes.

ItemNpsOptionBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as the binding component to its overload that takes a component. The name says nothing about what it returns. The component-less overloads exist only to supply the default component, so the accessor should say that. I'm calling DataBindingUtil.getDefaultComponent() instead. The deprecated overloads that take an explicit component stay as they are. The parameter order and the casts are unchanged too, so callers see no difference.

The same substitution is needed in every sibling binding class that calls i(), for example DialogH5Binding, FragmentBaseTabBinding and ItemFindBannerImageBinding. A few of their comments mention DataBindingUtil.i() and need updating as well. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object i() does. A test should confirm that inflate and bind without a component give a binding whose component matches the default one.